The image frame source keeps the size of its ImageReader in two fields named mWidth and mHeight. These names don't say which width and height they hold, yet the same class also deals with frame sizes passed into createRenderSession, a preview size and a max side. Readers can't easily tell which dimensions end up in frameConfig, in the UV plane size or in the public getters. The fields should be named for what they are, the reader's dimensions, with no change in behaviour, so the code is easier to follow and to maintain.

Right now createRenderSession computes a preview size from frameWidth and frameHeight and stores it in mWidth and mHeight. Those two values then size the ImageReader (RGBA_8888, maxImages 1) and set uvPlaneSize as width times height. The image callback copies them into frameConfig.width/height and uvWidth/uvHeight, and getReaderWidth/getReaderHeight return them. So the fields always mean the ImageReader's dimensions. The generic "m" names hide that, especially next to frameWidth, frameHeight, previewSizeObj and maxSide, which are all different sizes.

I'll rename the pair to readerWidth and readerHeight. That matches the existing public getters getReaderWidth and getReaderHeight, so the field and its accessor finally read the same. I thought about keeping the fields and only adding comments. A comment helps at the declaration but not at the many use sites, and since the getters already use the "reader" word, renaming is the smaller mental step. The defaults stay 480 and 640. Both fields stay private, non-final and non-volatile, as they are today. I'm not touching threading or visibility here, since that would be a behavioural change outside this task's scope.

Every use is inside this class: the declaration, the two frameConfig blocks in the image callback, createRenderSession, and the two getters. The fields are private, so nothing outside can reference them and no other file needs editing. The debug log message keeps its literal text "image reader mWidth,mHeight:" and only changes the variables it prints. That way anyone grepping existing logs still finds the same string. Renaming the label could come later if we decide log text isn't something anyone depends on.

There are no edge cases in the logic because none of it changes. A test should pin down that getReaderWidth and getReaderHeight still return 480 and 640 before a render session exists. After createRenderSession they should equal the computed preview size, and frameConfig's width, height, uvWidth and uvHeight on a delivered frame should match those getters. Existing tests around the frame source probably cover most of this already and should pass without changes.